In the in-app web browser, the loading indicator only appears for the first page. Once it has been dismissed, following a link to another page shows no progress. The web view is also never released when the browser closes. Every page load should show the loading indicator until the page finishes, and closing the browser should free the web view.

Today `onPageStarted` builds and shows a new `ProgressDialog` only when `progressDlg` is null. Finishing the first page probably dismisses the dialog without clearing the field. So on the second `onPageStarted` the field is non-null, no dialog is shown, and the user gets no feedback. I could null the field wherever the dialog is dismissed, but that may happen in more than one place, including user cancellation since the dialog is cancelable. Checking `!progressDlg.isShowing()` covers every dismissal path. It also still avoids stacking a second dialog while one is already visible, for example on a redirect mid-load.

In `onDestroy` the code clears form data, loads about:blank and stops loading, but it never calls `webView.destroy()`, so the native web view lingers after the activity is gone. I'll add `destroy()` after `stopLoading()` and before `super.onDestroy()`. A test should start and finish one page and check the dialog is hidden. It should then start a second page and check a dialog is showing. Finally, it should destroy the activity and assert the web view's destroy was called.